Job tests that run in one process affect each other through EventBus. Screens from earlier tests are never stopped, so they stay registered as subscribers on the default bus. When a later test posts an event, those stale screens can receive it and react. Each job test should start with a bus that has none of the earlier tests' subscribers, so its outcome does not depend on test order.

JobTest already clears process-wide state left by earlier tests in forgetEarlierTests. It marks the shutdown alert as shown. It resets ActivityStackUtil's registered flag and activities list, then re-inits it with the current Application. It also empties FileProvider's sCache and the map inside ServiceFactory's serviceCache. EventBus is not handled there. Its default instance is a static singleton. Activities that register in onStart or onCreate and are never driven to onStop or onDestroy under Robolectric probably stay subscribed across tests. A later post can then reach an activity that belongs to a dead test, with that test's Application and mocks. This would explain failures that appear only in some test orders.

EventBus has no public way to drop all subscribers. Unregistering each stale activity would mean tracking them. So I follow the same reflection pattern the method already uses: set the package-private static defaultInstance field to null. The next EventBus.getDefault() then builds a fresh bus with no subscribers. Any sticky events are dropped as well, which is probably what a clean test wants. I also extend the KDoc to say that EventBus forgets earlier subscribers. A useful check is two job tests in sequence, where an event posted in the second reaches only that test's screen.